The bank account state on a client's profile is decoded by an anonymous numbered case inside the generic TypedParser switch, and the field is typed loosely. Account-state decoding should be owned by the status type itself, with BankAccountState holding a properly typed status, and the same matching and fallback behaviour as today.

Today TypedParser's case 16 reads the text from a TextSource. It walks StatusType.ENTRIES and takes the first entry whose code exactly equals that text. When nothing matches, it returns StatusType.CLOSED instead of failing. Its only caller is probably BankAccountState, which goes through InvestmentScreens.readValue with a TypedParser((byte) 16) and stores the result as a TypedValue. The logic belongs with the enum. I will move it word for word into a static parse on StatusType that takes a plain String, and I will delete case 16 here. I am not keeping a case that delegates, because nothing else should still dispatch on 16. I still need to check that no other site constructs TypedParser with 16.

BankAccountState then reads the code string itself, maps null to null, and passes everything else to parse. Tests should check three things: every exact code maps to its own constant, an unknown or differently cased code yields CLOSED, and a missing field gives a null state rather than CLOSED.